WkSeekBar's onMeasure sizes itself from getWidth() and getHeight(), which report the previous layout instead of the measurement just made. On first measure both are zero, so the view always falls back to screen size, and later it lags behind constraint changes. It should size itself from the current measurement.

In onMeasure, right after super.onMeasure, the code reads getWidth() and getHeight(). Those return the size from the last layout pass, not what super just computed under the current measure specs. Before the first layout both are 0, so the screen-size fallback always runs on the first pass. After that, the view works from stale dimensions whenever the parent's constraints change between passes. The existing comment even admits this. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which hold exactly what super.onMeasure set within the parent's constraints. I am not reaching into the MeasureSpecs directly because super has already resolved them against the view's own minimums.

The fallback stays. It now fires only when the measured size is really 0, for example under an EXACTLY spec of 0, and the comment should say that instead. The MarginLayoutParams cast outside any try is untouched, so parents supplying other params still throw. A test should measure a WkSeekBar with EXACTLY specs before any layout and check that the result comes from those specs, not the screen. It should also re-measure with different specs and check that the size follows them.